In the document list, a row whose document has no file URL shows the previous row's thumbnail, and tapping it or its remove button acts on that old document. This happens because recycled views keep their old state. Rows without a URL should look empty and do nothing when tapped. Opening a document whose name is missing should also not crash.

Right now onBindViewHolder only does work when documentModel.getFileUrl() is non-null. In that case it loads the thumbnail and sets click listeners on removeButton and thumbnail. When the URL is null it binds nothing, so a recycled DocumentViewHolder keeps the image and listeners of whatever row it last showed. A tap there would remove or open the wrong document. The fix is an else branch that resets the holder. I call Glide.with(context).clear(holder.thumbnail) so any pending load is cancelled and the image is dropped, then set both click listeners to null. I prefer this to hiding the row or filtering null-URL documents out of the list, because those options change layout and data. This change only undoes stale state. I also update the method's comment to describe the new behaviour.

Separately, openDocument calls model.getName().toLowerCase() after checking only the URL. A null name would throw there, so I add a null-name check to the outer condition. The comment's note that the extension match uses contains, and the redundant inner URL check, stay as they are. A test should bind a holder with a valid row and then rebind it with a null-URL model. It should assert the thumbnail is cleared and neither view has a click listener. A second test should confirm openDocument with a null name does nothing and does not crash.